Each Robolectric sink-service test sets up the service, its client binding, the event listener and the source device on its own, and each writes its own polling loops. The tests should share one setup and one wait-with-timeout helper, so they stay short and behave consistently.

In SourceDevTypeTest, after the service is created and the main looper idles, I wait for ElviVikManager.getInstance().initialized with a hand-rolled loop. It reads SystemClock.uptimeMillis(), sleeps 10 ms at a time for up to 5000 ms, then asserts true. RemoteControlTest, MagicLinkTest and AvSyncDisplayTest each repeat the same boilerplate: binding through PlayerClient, a listener that collects event ids, a SourceDevice, and a private await over a BooleanSupplier. I am moving all of that into a shared SinkClient, with static await, ID and NAME plus an events list. That way every test waits the same way and fails with a readable label.

Here I replace the loop with SinkClient.await and the label "device manager initialized". With that, the SystemClock import is no longer needed. I keep the failure behaviour the same: the test must still fail if the flag never flips, and the await helper's timeout probably needs to stay generous, like the old 5000 ms bound. The assertion that system.watchers holds exactly one entry stays unchanged.